The event-bus mediators subscribe to categories and switch on operation codes written as bare integers such as 9, 31, 28 and 14. The only clue to their meaning is a scattered comment like "account event category", so the code is hard to read, and nothing stops a mediator from using the wrong number. Every mediator should refer to these codes by their shared named definitions instead.

In AccountActivityMediator, defineSourceCategories returns a list holding the literal 9, with a comment calling it the account event category. onDataUpdate switches on 31 for a purchased account feature. Other mediators use the same numbers: FeaturePhotoListActivityMediator subscribes to 9 and reloads on 31, and ProfileActivityStubMediator subscribes to 9 and 5. So 9 is the feature-photo category and 31 is a generic source-change operation. Because several mediators repeat the raw value, a reader has to cross-reference the senders to understand it, and one typo silently breaks a subscription.

I am replacing the literals with the constants in EventConfig, FEATURE_PHOTO and SOURCE_CHANGE, and adding the import. The stale comment goes, since the name now says what the number means. The constants must be compile-time ints to be legal case labels, which EventConfig probably already provides. Nothing should change at runtime: each constant has to equal the number it replaces. A test should check that an update with SOURCE_CHANGE in the FEATURE_PHOTO category still reaches this mediator and is handled as before.